The custom views in the com.syrovia.view module look up their colors, styleable attributes, drawables, strings, layouts and view ids through a hand-kept AppResources holder instead of the module's generated R class. Every new attribute or color needs a matching mirror entry there, and any mismatch with the real resource ids is easy to miss. We want IOSImageView and the sibling views (SegmentView, DataItemView, DzCustomLayout, SearchView and others) to reference resources directly. Behaviour must stay exactly the same: the same attributes read with the same defaults.

IOSImageView's three-argument constructor gets a TypedArray from context.obtainStyledAttributes with AppResources.Styleable.IOSImageView. It then reads six colors: foregroundColor and the five lightingColor values for normal, pressed, focused, selected and disabled. For each one it first takes a fallback from Resources.getColor with an AppResources.Colors entry, such as iOS_foregroundColor, and then calls a.getColor with the matching AppResources.Styleable index. After that it recycles the array. The class imports com.syrovia.view.AppResources for this.

The need comes from that indirection. AppResources is a second copy of names that the build already generates in com.syrovia.view.R. Each styleable, color, drawable, string, layout and id has to be listed twice. A stale or wrong mapping would quietly return the wrong attribute index or color, and nothing would catch it at compile time. I want to point straight at R so the compiler checks every reference against the real resources.

I am not adding more entries to AppResources or generating it, because that keeps the duplication I am trying to remove. The mapping is mechanical. AppResources.Styleable becomes R.styleable, Colors becomes R.color, Drawables becomes R.drawable, Strings becomes R.string, LayoutIds becomes R.layout, and Ids becomes R.id. Each member name stays the same, for example IOSImageView_lightingColorPressed and iOS_lightingColorDisabled. In IOSImageView that means swapping the import for com.syrovia.view.R and renaming each reference. The logic does not change: the resource-based fallbacks, the attribute-over-default order and the recycle call all stay as they are. I keep the deprecated single-argument Resources.getColor too, because changing it is a separate concern.

There are edge cases to check. Every name used through AppResources must exist in R under the same name, or the build breaks, which is the check I want. The styleable index constants such as IOSImageView_foregroundColor have to match the attrs declaration. SegmentView compares typedArray.getIndex results against these constants, so they must be the real generated values. Those int constants are probably not final in a library module, which is fine for the if/else chains used there, but a switch over them would not compile. The other views need the same treatment: SegmentView, DataItemView including its drawables and its DzCommon_str_index string, DzCustomLayout, and SearchView with its layout and ids. I also need to find any remaining AppResources callers, and after that remove the holder or leave it unused.

A test should inflate IOSImageView with and without the custom attributes. With none set, each color should equal its iOS_* resource default. With an explicit value such as lightingColorPressed, that value should be used. Similar inflation checks for SegmentView and SearchView would confirm that the attributes and the inflated child views still resolve.